The widget pinned receiver still goes through the old `AppHolder` helpers: `appInstance2()` to get the DI graph and `dispatcher.b(..., AppHolder.component())` to send actions. `AppHolder` now holds only `appInstance`. The receiver should get its dispatcher from the application's DI and dispatch the widget-config action the same way the other widget receivers do.

Right now, when a widget is pinned, this receiver copies the `WidgetConfig` with the new `appWidgetId` and sends `SetWidgetConfigAction` through `dispatcher.b`, passing `AppHolder.component()` as the second argument. The `di` getter calls `AppHolder.appInstance2().di`. `AppHolder` is being reduced to a single `lateinit appInstance: Application`, so both helpers go away and this file would no longer compile.

I'll follow what `WidgetProviderBase` and the boot kickstart receiver are moving to. `di` becomes `(AppHolder.appInstance as DIAware).di`, and the call becomes a plain `dispatcher.dispatch(SetWidgetConfigAction(widgetConfigWithIds))`. The code also suggests an `Application.di` extension, but it is `internal` in the slices package, so I'm probably better off with the explicit cast here. The cast assumes the application implements `DIAware`, and `appInstance` is only set in `App.onCreate`, which should run before any broadcast arrives. A test should check that pinning dispatches `SetWidgetConfigAction` carrying the new widget id for both config types.